In the version DAO, parameter names say nothing about what they hold. The single-id delete takes an int named intValue. The lookup takes an int array that is also named intValue. The single-bean update takes a bean named t. Anyone reading or calling these methods has to open the body to see that the values are row ids and a version bean. The wanted outcome is parameter names that state this plainly, matching the naming now used in the wallpaper DAO, while every method behaves exactly as it does now.

Right now delete(int intValue) binds its one value into "delete from ... WHERE id in (?)". query(int[] intValue) joins the array elements with commas into a "WHERE id in(" clause and adds "order by id". It skips the WHERE entirely when the array is null or empty, so it reads the whole table in that case. update(VersionBean t) binds ver, desc and id into an update statement. The behaviour is fine; the trouble is the names. "intValue" is used both for a single id and for an array of ids, and "t" reads like a generic type parameter left in a concrete class. The wallpaper DAO's delete is getting the same treatment with idArray, so the DAOs should agree.

I will rename the parameters in place: id for the single delete, idArray for the query, and versionBean for the update. I am choosing a rename over tidying the logic too, for example switching query to bound placeholders or collapsing the odd single-element IN list in delete. Either of those would change the SQL produced and turn a cosmetic change into a behavioural one. The comments on these methods already describe the ids correctly, so they stay as they are.

Java parameter names are not part of the method signature callers depend on, so no call sites change. Every use inside each body does need to be updated consistently, including the length checks and the index reads in the query loop. A missed reference would fail to compile, not misbehave quietly. No new test is strictly needed. Existing coverage, if any, should still show that query with a null or empty array returns all rows, that query with ids returns only those rows ordered by id, and that delete and update affect only the given id.